On the trip details screen, when a trip has more than one public transport section, the next departures can come out wrong. One section's departures can show up in another section's slot, or a section never fills in. Each public section should show the next departures of its own line, and every bound section view should still be laid out with room.

SectionPublicView hosts its next-departure fragment in nextDepartureLayout. When it rebinds, it removes the old genericFragment and gives the layout a new id, taken from (int) SystemClock.currentThreadTimeMillis(). That value is the CPU time of the current thread in milliseconds. Two sections bound on the main thread within the same millisecond get the same id. The fragment transaction targets a container by id, so the second section's fragment can land in the first section's container. It could also be some other view that happens to carry that number. Casting a long to int does not help either.

View.generateViewId() returns an id that is new on each call and does not collide with the ids of the compiled resources, so I use that and drop the SystemClock import. The ordering stays as it is. setId runs before newInstance and the transaction, so all three share the one id. A test should open two public sections with different lines, each getting its own server response. It should check that section 0 and section 1 each show their own departure text, and that views in section 1 and in the row after it still have a nonzero width and height.